The text-binding helper on `Sydalio` has a one-letter name, `n`. Call sites across view holders, observers, behaviors and fragments cannot tell what it does without opening it. Give it a descriptive name that says it sets text, and update every caller. Nothing about what is displayed should change.

Right now many places that put a string onto a TextView or button go through `Sydalio.n(view, text)`. That includes the booking-centric branch of `AuthLauncherObserver`, where it fills `descriptionLabel` and the booking-centric primary button, and many list view holders. The name tells a reader nothing. Some call sites even carry comments to explain what is being bound. The arguments are a view and a nullable or non-null string, so the operation is plainly a text setter. I'm renaming it to `setText2` rather than `setText`. A plain `setText` inside `with(...)` or `apply` blocks on a TextView would be confusing next to, or shadowed by, the view's own `setText` member. The suffix keeps the name distinct.

This is a pure rename. Arguments, ordering and the surrounding visibility logic stay exactly as they are. Every caller has to move in the same change or the build breaks, so I'll search the whole project for `Sydalio.n(`, including any overloads. Existing UI tests that check the bound text should keep passing unchanged. No new behavior needs a test.